The screen activities override base-class lifecycle hooks with one-letter names (a, b, k, m, o). That makes it hard to tell which hook reads the launch bundle, which supplies the layout, which binds the variable id, which loads data and which subscribes to LiveData. The hooks should carry descriptive names that say what each one does, so the screens are readable and safe to maintain.

Every activity that extends BaseActivity currently overrides a(Bundle), which returns the layout resource, and k(), which returns the binding variable id (2 here). It also overrides b(Bundle), which reads extras such as PARM_PAGE_TITLE; m(), which fills the views, for example the search hint from inputTip; and o(), which registers observers like poiResultLiveData. The meaning of each hook can only be inferred from its body. I will rename them to initContentView, initVariableId, initParam, initData and initViewObservable, including each super call. The bodies stay unchanged.

These are @Override methods, so renaming them here alone would not compile. The base class has to declare the new names, and every subclass has to switch in the same step: ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and probably others. The base class's own call sites need checking so that it invokes the renamed hooks in the same order. Other short calls such as n() and LiveData's a(...) fall outside this rename and stay as they are. A check should confirm that each screen still inflates its layout, reads its extras and gets its observers called.